On the friend-request list, accepting or rejecting a request can take the wrong entry off the screen. If the list changes before the server answers, for example because of a second tap, the row removed is whatever sits at that position by then, not the request that was handled. When a request fails, the user gets no feedback at all. The list should always drop the request actually acted on, and a failed request should show a visible failure message.

Both request handlers in HaoyourequestAdapter, the type=4 one and the type=2 one, build a URL and call httpUtil.get. In the success path, a posted Runnable calls list.remove(position) and then updateListView(list). The position is captured when the click happens, but it is used later, on another turn of the UI thread. If an earlier response has already removed a row, the index now points at a different SUser, or past the end of the list. So a fast second action can remove the wrong person or throw. The fix is to resolve the item while the index is still valid: I read final SUser target = list.get(position) before the request and later remove by object with list.remove(target). Removing an object that is no longer present just does nothing, which is fine.

onFailure is empty in both handlers, so a failure gives the user nothing. I add a short Toast with mContext saying "添加失败" to each. A test should handle two requests one after the other, with the responses delayed, and check that each removes its own user. It should also check that a failure shows the toast and leaves the list as it was.